In the tab-switch handling of NewBuyActiv, the refresh and back buttons on the shared frame are shown and hidden by passing bare integers such as 0 and 4 to setVisibility. Nobody reading the code can tell what those numbers mean, and lint warns about them. The code should use the platform's named visibility values instead. Behaviour must not change for the buy, sell and cancel-order tabs.

When a tab is selected, the handler checks the tag: "buytag", "selltag" or "chedantag". It points frameActivity.currentActivity at the matching activity, sets the button text, then toggles frameActivity.instance.refreshButton and backButton with literal 0 or 4. Under Android's View constants, 0 is VISIBLE and 4 is INVISIBLE. So buy and sell show both buttons. The cancel-order tab shows refresh and hides back, but the back button keeps its space because it is INVISIBLE rather than GONE. I want to swap each literal for View.VISIBLE or View.INVISIBLE so the intent is readable and lint is satisfied.

The replacement has to map each value exactly. Using GONE for the back button would look tidier, but it changes layout, so I'm not doing that. View needs to be imported, and it probably already is, since this is an Activity. Other files seem to have the same magic-number pattern, and I'll update them the same way. No new logic comes in, so tests only need to check that after each tag switch the button visibility states match what they were before.